Endpoint paths such as the poster and push routes are typed out as literal strings inside each activity's request code, and the same paths are repeated across many screens. They should be defined in a single shared place. Then a route rename on the service means one edit instead of a hunt through every activity.

In PosterActivity, the poster request builds its URL by formatting the service base with the literal "/poster". The promotion request in getExtraInfo does the same with "/push", followed by the "?pageSize=5&pageIndex=1" query. Other activities repeat this pattern for suggest, brand, province, city and more, so the same route can appear as a literal in several classes. ServiceConstants already holds shared values such as loginUser. I will give it endpoint path constants like ServicePoster and ServicePush and have every call site reference them.

I am keeping the host literal in PosterActivity and only replacing the path segment. Each constant has to keep the leading slash, because the format string joins base and path directly. The query suffix stays where it is. The import of ServiceConstants probably needs checking in each touched file, since RegisterActivity lacks it. A test should confirm that the poster and push URLs match the strings built before.